A pending redeem that a merchant's till sends shows up with almost no context. The confirmation screen needs to say which merchant and store sent it, what kind of transaction it is, when it was sent, which card is charged, and whether points or a voucher are redeemed.

ProductResults is parsed from JSON with @JsonField annotations. Today it carries only display flags such as is_title_visible, along with a companion that builds the {"pending_trans_id": token} body. Any merchant or transaction details the server sends for a pending redeem are therefore probably dropped on parse. The fix is to map each of those keys to its own property: merchant_name, store_name, transaction_type_name, transaction_date, card_number and loyalty_type_name. I considered a nested object, but flat fields match how the existing flags are mapped and keep the bindings simple.

Every new property is a nullable String defaulting to null, because older responses or other result kinds may omit the keys. The date stays a raw string, so any formatting happens at display time. The screens that show the redeem still need to read these fields. A parse test should check that each key lands in its property and that a response missing them leaves everything null without failing.